Screen and popup code passes bare integers such as 5 as alignment arguments when placing UI groups, so nobody reading it can tell where a menu will sit without knowing the bit values. The alignment should read clearly at each call site, and layout must stay exactly the same.

In the welcome screen, the menu group from `renderer.query(1)` is placed with `renderer.addStaticUI(menu, 0, 0, 5)`. The 5 is a libGDX alignment bitmask. Center is 1 and bottom is 4, so it means bottom-centered, but nothing at the call site says so. The same habit shows up elsewhere. `LevelScreen` and `PlayScreen` pass 1 and 3. `LanguagePopup` passes 18 and 12 for top-right and bottom-left. `PopupBase`, `UnlockEffect` and the `lblPos` calls use 1 for center.

I'm using libGDX's own `Align` constants rather than inventing local ones, because the engine already defines these bits and several popups already write `Align.center | Align.bottom`. For the welcome menu I'll write `Align.center | Align.bottom` and import `com.badlogic.gdx.utils.Align`. OR-ing the flags gives exactly 5, so runtime behavior is unchanged. The main risk is picking the wrong flag combination for a literal. Each replacement has to be decoded carefully, for example 18 is top plus right, not center. A check should confirm the welcome menu's position after layout is the same as before.